In the graphics settings style popup, choosing the "写实" (Realistic) option does not work: its click handler launches a job that does not exist yet. Choosing it should show "写实" in the style label, close the popup, and ignore rapid repeat clicks, like the other style options.

ShowStylePopRealisticClick already launches a coroutine on MainScope that calls showStylePopRealisticClickJob(activity, popManager, delay, isSingleClick). Nothing defines that function yet, so the option cannot do anything. The sibling style handlers (Vivid, Classic, Movie, Soft) each get a top-level suspend job of the same shape. I follow that shape rather than the class-based coroutine block that GameFramePop40FpsClick uses, so all style options read alike. I name the parameter delayMillis so it does not shadow kotlinx delay, which the file now has to import.

The job returns early if isSingleClick is already set. That ref is shared across the options, so a click on any option during another's window is dropped. Otherwise it sets mBinding.tvStyle to "写实" and dismisses popManager.element. It then holds the flag for delayMillis and clears it. A test should check that the label and dismissal happen once, that a second click inside the window does nothing, and that clicks are accepted again after the delay.